When the product detail screen opens on a device with no cached location, the location stays empty and nothing fills it in later. The screen should get a fresh position in that case, so location-dependent details still appear when no last-known location exists.

Right now the fragment asks `_clientFusedLocationProvider.getLastLocation()` for a location and passes whatever comes back to `handleLocation`. When the provider has nothing cached, that value is null, and by the existing comment a null changes nothing. Nothing else asks for a location afterwards, so on a fresh device, or after location was off, the screen never learns where the user is.

The fix is to call `requestLocationUpdates` with the existing `_requestLocation` and `_locationCallback` when the last location is null, on `Looper.getMainLooper()` so callbacks land on the main thread; that needs the `android.os.Looper` import. I still call `handleLocation(null)` as before, so the current null behaviour stays. I'm reusing the fields the fragment already holds rather than adding a one-shot request, so each update probably flows through `_locationCallback` into `handleLocation`. I still need to check that the callback does that, and that updates are removed when the fragment goes away or once a fix arrives. Otherwise they may keep running. A test should pin down that a null last location triggers exactly one request, and that a non-null one triggers none.